The remote-control screens are chosen by bare integers that are scattered across activities. The menu screen passes 2, 3, 4, 5, 7 and 8 back as result codes. The user screen sets the same numbers as its function code. MainActivity then switches on those literals to decide which window to show. Nothing ties a number to its screen except a trailing comment, so a typo or a renumbering in one place silently opens the wrong window or none. I want every place that picks or dispatches a function screen to refer to one shared, named definition, so the codes cannot drift apart.

In MainActivity, matchView switches on resultCode with literal cases. Case 2 is the mouse, 3 PowerPoint, 4 keyboard, 5 laser pen, 7 media and 8 the Win8 charms window. Each case lazily builds its window and nulls the others. The senders use the same literals independently: MenuActivity calls backFunction with them, and UserActivity assigns them to funCode. Only convention keeps the two sides in agreement, which is the fragility I want gone.

FunWindowMag in com.zalvirex.function.ui already looks like the natural home for these codes, so I'll reference its constants rather than invent a new enum. Switching to an enum would force changes to how the codes travel through Intent extras and activity results, which carry plain ints. The constants have to be compile-time ints for Java case labels to accept them. I need to confirm that MOUSEVIEW, PPTVIEW, KEYBROADVIEW, LASERPOINTVIEW, MEDIAPLAYERVIEW and WIM8VIEW are static final with the same values as today, 2, 3, 4, 5, 7 and 8. If they differ, any persisted or hard-coded value elsewhere would break. The odd spellings KEYBROADVIEW and WIM8VIEW are whatever that class declares, and I'll keep them as they are.

The senders must move too. MenuActivity needs the import and its six backFunction calls updated. UserActivity's funCode assignments change, including settings and about, which use SETVIEW and ABOATVIEW. The literal 11 passed to startActivityForResult stays as is. A test should feed each constant into matchView and assert the matching window is created, and should check that the menu's returned codes land in the right case.